SongPayGson and its sibling gson classes tag every field with annotations named `c_2` and `a` from `h.e.c.s`, and what those names mean is unclear. The fields should use Gson's own standard annotations instead. Then each field plainly maps to its JSON key (such as `pay_status`), and the classes read clearly and work with the Gson library as-is.

Today each field in SongPayGson, such as payStatus and priceAlbum, carries `@c_2("...")` with a snake_case key plus a bare `@a`. Judging by how they are used, `c_2` probably acts as the JSON key name and `a` as an inclusion marker, but the names say nothing. I will keep every key string exactly as it is and swap only the annotation types to Gson's `SerializedName` and `Expose`. I won't rename the fields to match the keys and drop the naming annotation. Names like payStatus differ from pay_status, and callers through SongPayFields probably rely on the current field names.

Defaults don't change. The ints in SongPayGson still read 0 when a key is absent, and SongFileGson's 24 and 96000 initializers still depend on Gson using the default constructor. The same swap has to happen in every class in this gson package. I also need to search for any remaining `h.e.c.s` references and check that the Gson instance in use honours `Expose` if it excludes fields without it. A test should parse JSON with each key into SongPayGson and check the values. It should also confirm that a missing key leaves 0, and that serializing writes the same key names back.